The serial port's `read(buff, offset, length)` hands back the caller's whole buffer whenever at least one byte arrives. It does not say how many bytes came in, so callers cannot tell real data from stale or unused buffer contents. The method should return exactly the bytes that were read, starting at `offset`.

Right now `read` returns null when length is non-positive. Otherwise it reads into `buff` and keeps the count in `size`. If `size > 0` it returns `buff` itself, and the doc comment says plainly that the count is dropped. A caller that passes a large buffer gets a trailing region it cannot tell apart from data. Changing the signature to return an int would break every caller that checks for null. So I keep the byte[]-or-null contract and return a fresh array from `offset` to `offset + size`. Zero bytes, end of stream and a missing stream still give null, as the comment says. A short read now gives a short array.

The doc comment has to describe the new result. The test currently sizes its buffer to exactly the payload, which hid the bug. It should use a larger buffer, 64 bytes, and assert that the returned array equals "AT+OK\r\n" exactly. Callers that index into the returned buffer probably need a look.